IntroActivity hard-codes bare numbers where Android already has named values. The immersive full-screen call passes the integer 5894, and the done and skip handlers pass -1 and 0 to setResult. A reader cannot tell what these mean without looking them up. The code should say plainly which system UI flags and result codes it uses, while behaving exactly as it does today.

Right now hideSystemUi passes 5894 to setSystemUiVisibility on the decor view. I can split it into flags. LAYOUT_STABLE is 256, LAYOUT_HIDE_NAVIGATION is 512, LAYOUT_FULLSCREEN is 1024, HIDE_NAVIGATION is 2, FULLSCREEN is 4 and IMMERSIVE_STICKY is 4096, and together they add up to 5894. OR-ing the View.SYSTEM_UI_FLAG_* constants therefore produces the same value and makes the sticky-immersive intent obvious. That needs an import of android.view.View. In the same way, -1 and 0 in setResult are Activity's RESULT_OK and RESULT_CANCELED. Using the inherited names shows that finishing the intro counts as success and skipping counts as cancel.

I'm only swapping literals for their named equivalents, not moving to WindowInsetsController. Moving would change behavior and the API-level handling, which is more than this readability task asks for. These flags are deprecated on newer APIs, so warnings may show up, but that is no change from today. Nothing that reads the result should need to change, since the values are identical, though the caller's onActivityResult deserves a quick look. A test should check that done returns RESULT_OK, skip returns RESULT_CANCELED, and the visibility flags still equal 5894.